Static analysis flags several small warnings across the fragments and the recipe step adapter: redundant casts, an unused result, and a self-assignment. The warnings should be cleared without changing behaviour, so the lint output stays readable and real problems are not buried.

In the recipe step fragment, initToolbar looks up ivBackButton on the toolbar and casts it to FrameLayout only so it can call setOnClickListener. That method lives on View, so the cast is redundant, and the FrameLayout import exists only for it. I can drop both. If the layout ever changes the back button to another view type, the click wiring keeps working, and the tvTitle cast to TextView stays because setText needs it. I want no change in behaviour: the back button still routes to this fragment's onClick.

The same cleanup applies elsewhere. In WifiSetupFragment I drop the discarded getSSID call. In the adapter I drop the self-assignment of items and the binding casts the view holder constructors don't need, which the inspection flags as redundant. MiniHubOfflineFragment calls activity.onBackPressed directly, without casting to AddLocationsActivity. That change is worth checking, because the cast would throw if the host activity were something else, so the back press now works in any host. A quick manual check that each back button still navigates back is enough.